The interface for the recent-file history is named ComponentUtil2, a name that says nothing about what it does. Rename it to something that states its role of tracking recently opened files, and update its implementers and callers, so readers can see at a glance what ToolContext.getTextSet hands back.

ToolContext keeps a field textSet typed as app.api.tools.ComponentUtil2. getTextSet lazily creates it as a TextHistory built from this.app. TextHistory implements ComponentUtil2 and holds an AppSystem and a RecentFiles store, so the interface really models a list of recently opened files. The name ComponentUtil2 is unclear, and it makes the getter's return type unhelpful. I'm renaming the interface to RecentFileList in the same package, which is a pure rename with no change in behavior. I'm not adding a wrapper or a deprecated alias, since that would leave two names for one concept.

Renaming the type in place means changing the import in ToolContext, the field type, and the getter's return type. TextHistory's implements clause and import change too. The field name textSet and the getter name stay as they are, so callers of getTextSet keep compiling. Any other place that imports or implements ComponentUtil2 still needs a search and an update. A test should check that getTextSet returns a RecentFileList backed by TextHistory and that it returns the same instance on repeated calls.